The loan-flow screens no longer agree on how they launch one another or observe data. Callers use names the target activities do not offer, so the flow probably does not build. BankVerificationSuccessActivity should be reachable through a consistent `start` entry point and observe its loan details normally.

Right now BankVerificationSuccessActivity subscribes to `viewModel.requestLoanDetails(...)` through a call named `i`. That is probably not a method LiveData offers, so I switch it to the standard `observe(this)`. Its companion has a `start` and a `startWithMessage` that takes an extra message, which it puts into the intent under `messageKey`. The polling screen now calls `BankVerificationSuccessActivity.start` with step number, max retries and a message. So I rename `startWithMessage` to `start` and let overloading pick the right variant, instead of keeping a separate name that callers keep getting wrong.

Other screens in this flow seem to reach for `launch` as well. So I add a thin `launch(context, appId, applicantId, showStepNo)` that delegates to `start`, which keeps any four-argument callers working. I still need to check that the four-argument call resolves to one overload without ambiguity once both `start` functions share a name, and that the message still lands under `messageKey`. A test should pin that the six-argument `start` delivers the message extra.